Debug messages across the app, including the web view error callbacks in RetryTermsWebViewClient, go through rf.a_2, a logger whose name says nothing about its job. Call sites should use the project's named logging facade so the logging is readable and can be found and controlled in one place.

In RetryTermsWebViewClient, onReceivedError, onReceivedHttpError and onReceivedSslError each call super first and then log a message built from the error or response through rf.a_2.b. The behaviour is fine. The problem is the name: rf.a_2 with a one-letter method gives a reader no sign that this is a debug log. The same calls appear in TermsWebViewClient, several fragments and various click listeners, so this is a sweep across the codebase rather than a local fix. app.logging.Logger2 already takes the same arguments, so I am pointing each call at it. b becomes debug and d becomes error, with the throwable still first. I am not adding a new wrapper, and I am not changing any message text, the call order or the super calls.

Some callers pass a format string and an argument, such as "PDF LOAD ERROR : %s", so I need to confirm that Logger2.debug has a matching varargs overload that formats the same way. I also need to check that the project has no remaining rf.a_2 callers before anyone retires it. There is little to test here. A test could check that each WebView callback still calls super and that Logger2.debug receives the same message text as before.